The purchase subscription dialog uses unclear short names for its main-thread scheduler import and for the two operators in the consent-result chain. This makes the purchase-lock handling hard to read and review. It should use the standard RxJava 2 names, like the rest of the codebase, with the same behaviour.

After the consent dialog is shown, the code subscribes to its `resultSubject`. It first calls `.r` with `PurchaseSubscriptionDialog::passThrough`, then `.j` with `this::resetPurchaseLock`, and then launches the purchase flow for each emitted value. The comment says `resetPurchaseLock` is the only place `purchaseInProgress` is cleared, so the meaning of `.j` matters. The scheduler also comes from an unclear `z8` package. The other view models and fragments are moving to `io.reactivex` subjects, schedulers and disposables, so this file should match them.

From the method references, `.r` is a predicate step, so it maps to `filter`. I map `.j` to `doFinally` rather than `doOnTerminate`. `doFinally` also runs when the subscription is disposed, so the lock is released however the chain ends. The scheduler import moves to `io.reactivex.android.schedulers.AndroidSchedulers`.

I still need to check whether `resultSubject` ever completes. If it does not, the lock only clears on dispose, and this subscription's disposable is not stored.

A test should pin down two things. First, only values that `passThrough` accepts reach `launchPurchaseFlow`. Second, `purchaseInProgress` is cleared on completion, on error and on dispose.